Saving a user's area on the edit-area screen can crash when the selected province has no city list, or a city has no county list. It can also crash when a saved index is past the end of that list. The screen should skip the missing part instead of crashing, so users can still save.

When the area is saved, EditUserAreaActivity resolves provinceCode, cityCode and countyCode from areaList using provinceIndex, cityIndex and countyIndex. Each lookup only checks that its index is not -1. It then reaches into areaList.get(provinceIndex).cities, and into that city's counties, without checking that either list exists or is long enough. Area data where a province has no cities, or a city has no counties, probably comes back with null lists. An index left over from an earlier selection can also point past the end of a shorter list. Either case throws on save.

I'll add guards to the existing cityIndex and countyIndex conditions. Each one checks that the list is non-null and that its size is greater than the index before calling get. The county guard repeats the city checks, because it walks the same path. When a guard fails, the code stays empty. The existing TextUtils.isEmpty check then stops the save instead of crashing. The city and county lookups also call areaList.get(provinceIndex) while only the province lookup is guarded on -1, so that case probably still needs a look.

Tests should cover a province with a null or empty cities list and a city with null counties. They should also cover indices past the end of a list, and confirm that no exception is thrown and nothing is submitted.